When location selection is enabled, the recent searches the app shows do not come from the addresses the user picks and saves in the location picker. They still come from the older search history. With the feature on, those picked addresses should be the recent searches, so the history matches what the user actually chose.

Today getRecentSearchManager always returns a new MechDbRecentSearchManager. It is built on its own single-thread executor and posts results back on the main looper. That works without location selection. When the feature is on, though, the user sets a location by picking an address on SelectLocationActivity, and that pick does not reach the recent searches this manager serves. I check getComponent().locationSelectionFeature().isFeatureEnabled() first. When it is on, I return a MultiLocationRecentSearchManager built with the application. Otherwise I keep the existing path unchanged, so users with the feature off see no difference.

I keep building a new instance on every call, as the current code does. Whether callers assume one shared instance probably deserves a look. The check runs on every call, so flipping the flag takes effect on the next request. A Robolectric test should start from home, pick an address from the suggestions and save it, then confirm that address appears as a recent search.